The user page has three display problems. The avatar does not show the "not logged in" placeholder while it loads or when no photo is available. When loading user info fails for any reason other than an expired login, nothing tells the user. The order badges (pending payment, to be delivered, to be received, to be evaluated, returns) stay visible with stale numbers after a count drops to zero. The page should show the placeholder and cache settings on the avatar, show the server's error message, and hide any badge whose count is zero.

In the avatar-loading code I already build a RequestOptions with the no_login_icon placeholder and an AUTOMATIC disk cache strategy. The load call goes through ImageLoader and never uses that object, so the placeholder and cache settings are dropped. The simplest fix is to load with Glide directly and apply the options I already build, keeping dontAnimate. That matches the options type and uses what the method sets up. The other route is to find out whether ImageLoader accepts options, but that depends on code I would still need to check. I need to confirm Glide is imported in this file.

In the user-info error callback, only one branch is handled today. It shows "请重新登录", clears UserInfoSPV1 and jumps to login with code 1002. Every other failure is ignored. I'll add an else branch that passes the callback's message to ToastUtils.showShort. I should check whether message can be null or empty. Showing an empty toast would look odd, though showShort probably copes with it.

The badge logic for getOrdertype1 through getOrdertype5 only sets the text and VISIBLE when the count is non-zero. Nothing ever hides a badge again. If the fragment refreshes and a count goes back to zero, for example after an order is paid, the badge keeps its old number. Each branch gets an else that sets the badge to GONE. I'm using GONE to match whatever the layout starts with, though that is worth confirming. A test should refresh with a non-zero count and then a zero count, and check that the badge disappears. It should also check that a non-re-login error message appears as a toast, and that the placeholder shows when photoUrl is empty.